The FIFO allocation handler calls the lot-selection helper with an argument order and field set (lot mode, then item, then window) that no longer match how the other receipt handlers call it. Choosing a lot mode and picking lots in TABLE mode should work here exactly as it does in the other handlers.

Right now `FifoAllocationHandler` calls `LotSelector.chooseLotMode(owner.lotMode, item, owner.window)` when the item has no unit of measure. In TABLE mode it ends `selectLotsForChange` with `owner.window, owner.lotMode`. The other handlers, `LotSelectionHandler` and `AllocationQuantityHandler`, are moving to a single `LotSelector` argument order. There the call takes the parent view, the item and then the session, and `selectLotsForChange` ends with the session and then the parent view. Probably the old `LotUtils` helpers are being folded into `LotSelector`. That makes this handler's calls the odd ones out, and they may stop compiling.

So I'll pass `owner.parentView` and `owner.session` in the same positions the other handlers use. I won't add a compatibility overload that keeps the old order, because two orders for the same call invite mix-ups. I still need to check that the owner exposes `parentView` and `session`. The rest of the logic stays as it is: the null check on the unit of measure, and a non-null result from `selectLotsForChange` replacing `quantity`. A test should cover both paths. With an item that has no unit of measure, the mode chooser must get the view and the session. In TABLE mode, a non-null returned quantity must replace the original.